When a member's profile is opened from inside a group, the only group actions offered are managing that member, chatting and reporting. There is no way to get from there to the group's QR code, so inviting someone means leaving the profile and hunting for it elsewhere. The profile should offer a way to show the group's code, only when it was opened in a group context.

UserDetailActivity reads target_id and an optional group_id. When a group id is present, the manage button opens GroupUserManageAcitivity with the user, group and GROUP conversation type. Report goes to ReportActivity by class name either way. Nothing here leads to the group's QR code, although GroupCodeActivity already exists and has a start helper that takes a context, a group id and a display name. I'll add a group-code button to the layout (btn_group_code) and handle it the same way as the manage button: visible only when groupId is non-null, otherwise GONE, so a plain user profile looks the same as before.

For the name, I'd rather not add a network call from this screen. RongUserInfoManager's cached getGroupInfo(groupId) should be enough, and I'll look it up at click time so a cache filled after onCreate still gets used. The cache can still return null, so I fall back to the group id as the title, which keeps the screen usable. The layout needs the new view, probably next to the manage button. A Robolectric test should open a member's profile from a group chat, check that the button is visible, click it and check that GroupCodeActivity starts for that group. It should also check that the button is hidden when there is no group_id.